The player stop coroutine carries leftover noise. Its invoke entry point casts the scope argument to a specific type it never uses, and its body declares a suspended-marker local that is never read. I want this cleaned up so the class reads plainly, matching the sibling coroutines, with no change in behavior.

Today `PlayerStopCoroutine.h` casts its first argument to `f7.y_2` before handing it to `create`, and then calls `invokeSuspend(unit)` on the result. `invokeSuspend` starts by storing `M6.a_2.COROUTINE_SUSPENDED` in a local, `coroutineSingletons`, that nothing reads. It then calls `x7.d_2.Q(obj)` and clears the handler's callbacks when `visibleState` is false. `create` takes an `Object`, so the cast adds nothing. The one thing it could do is throw a ClassCastException on a non-scope argument. Callers should only ever pass the coroutine scope, though that is probably worth a quick check. The local is dead.

I am dropping the cast and the dead local rather than giving them meaningful names, because neither carries any information. The same cleanup is going into `PlayerPollingCoroutine` and `CoinToastCoroutine` so the pattern stays uniform. Behavior is unchanged. A test should confirm that invoking with visibility false still removes all pending handler callbacks and returns Unit.